The list adapter base class and its subclasses, CategoryTextAdapter among them, use opaque names like a(), a(View), b_3, c_3 and a_3. These make the cell/holder/bind contract hard to follow and easy to override wrongly. Give them meaningful names without changing behaviour.

CategoryTextAdapter extends BaseListAdapter. It overrides three methods that all share the name a: the one taking a View returns a null holder, the one taking an index, view, parent and a_3 binds an IdNamePair from c_3 onto a TextView, and the no-argument one builds a TextView from b_3 with text size 20. Because the holder and bind methods are overloads of the same name, it is hard to tell which one does what. The base class drives them from getView: it creates the cell, creates the holder, tags the cell with it, then binds. I am renaming the base contract to createCell, createHolder and bindCell, the fields to context, items and inflater, and the holder type to ViewHolder.

This is a rename, not a redesign. I am not switching to generics or removing the raw ArrayList, so the cast to IdNamePair and its ClassCastException comment stay as they are, with the comment updated to say items. Returning a null holder is still fine, because bindCell casts root directly and ignores the holder. Every subclass has to move in step, or it stops compiling. That covers TextCardAdapter, TagTextAdapter, TextListAdapter and the inner adapters in IUHomePageFilterDialog, and any other BaseListAdapter subclasses probably need a look too. A test should confirm that getView still returns a TextView showing each item's name.